Some screens, probably in the chat and paper-erase flows, try to open an image gallery or preview by the path "/basechat/gallery/xrsmodule", but nothing answers that path, so tapping a picture does not open it. That path should open the existing image detail screen.

XrsRoutes holds a static table that pairs route path strings with fully qualified activity class names. It has entries for the other basechat and gpthome screens, such as camera, avatar edit, homework camera and voice set, and one for the Browser. It has none for "/basechat/gallery/xrsmodule". A lookup for that path probably finds nothing, and the navigation then quietly fails or falls back. The screen that should open already exists: ImageDetailActivity in the videobrower package. So the fix is one more row in the table, placed after the homework camera entry.

I keep the class as a string, like every other row, because the table is built that way, likely so one module can route to another without depending on it directly. A string gives no compile-time check, so the class name must match exactly. I still need to confirm that ImageDetailActivity is declared in the manifest and reads the extras that callers of this path send. A test should resolve "/basechat/gallery/xrsmodule" and check that it returns the ImageDetailActivity class name. Ideally it should also open a page preview from a flow like PaperEraseMainActivity and check that ImageDetailActivity is the next activity started.